The action group test only refreshes enabled state by calling updateContext on the root directly. It never checks that menu bars and toolbar hosts placed in a real application frame get installed correctly and refreshed through the frame. This end-to-end frame path needs test coverage.

Right now the test toggles `open.allowed` and `wrap.on`, then calls `root.updateContext(null)` and asserts that the menu item, popup item and button are disabled. That covers the action-group logic by itself. It does not cover how components behave once registered with an `AppFrame`. Through that path a regression in module registration or in the frame's refresh propagation would go unnoticed.

So I replace the direct call with building `new AppFrame(null, "actions")`. I add `bar` and `host` through `getAppModules()` and call `frame.refresh()`. I also assert that the frame installs the bar as its JMenuBar (`assertSame(bar, frame.getJMenuBar())`) and parents the host under its content pane. The existing disabled-state and `wrap.on` assertions then pin down that refresh reaches every registered component, so I leave them as they are. The frame has to be disposed at the end of the runnable so no window resources leak between tests. All of this already runs inside `invokeAndWait` on the EDT, which is appropriate for frame construction. The test now needs an import for `AppFrame`.